Several fields on ServiceLocator carry names that say nothing about what they hold, and that misleads anyone reading or calling them. `preferences` holds a UserProfile. `userSession` holds the BroadcastManager. `appVersion` holds the AdMob application id. `userAgent` holds the banner ad unit id. Code such as `adView.setAdUnitId(ServiceLocator.instance.userAgent)` reads like a bug even though it works. The fields, their getters and setters, and every caller across the app and tests should use names that match their contents. Behaviour must stay exactly the same.

Right now ServiceLocator exposes public static fields with accessors: `preferences` (UserProfile), `appVersion` and `userAgent` (both non-null Strings defaulting to empty), and `userSession` (BroadcastManager). The app's ad setup assigns `getString(R.string.banner_ad_unit_id)` to `userAgent` and `getString(R.string.admob_id)` to `appVersion`, and then passes `appVersion` to `MobileAds.initialize`. Nothing is broken at runtime. The names simply lie. Someone looking for the BroadcastManager would never guess `userSession`, and the ad ids look like HTTP metadata.

I'm doing a straight rename to `userProfile`, `adMobId`, `bannerAdUnitId` and `broadcastManager`, with the getters and setters renamed to match (`getUserProfile`/`setUserProfile`, `getAdMobId`/`setAdMobId`, `getBannerAdUnitId`/`setBannerAdUnitId`, `getBroadcastManager`/`setBroadcastManager`). I could keep the old accessors as deprecated aliases, but every caller is inside the project. Leaving both names around would preserve the confusion this is meant to remove, so I won't. Kotlin callers reach these through property syntax, which comes from the getter/setter pairs. The Kotlin names therefore change along with the Java accessor names, and I need to rename both sides together or the build breaks.

The field comment saying "Empty rather than null, so getAppVersion and getUserAgent never return null" has to name the new getters. I'm leaving the `@NotNull` annotations and the empty-string defaults as they are. `getBroadcastManager` keeps its current null check and still throws a bare NullPointerException. The doc comment above it talks about an IllegalStateException naming the field, and that mismatch is outside a pure rename. I'll leave it for now and note it. The same goes for the duplicated profile reads in logout and LoginCallback: I won't restructure them here.

Callers to update include App's `initAds` and startup wiring, AuthManager.logout along with its doc comment that mentions "preferences", LoginCallback, DetailedFragment's receiver registration and its `setAdUnitId` call, MainActivity's onResume/onPause receivers, AppTest and ListsTest. Other files probably touch these accessors too, so I'll grep for every old name, including `preferences` in comments. I have to be careful not to hit unrelated uses. AppTest, for example, has a local SharedPreferences variable named `preferences` that must stay as it is.

For tests, AppTest should keep checking that after startup `getBroadcastManager()`, `getUserProfile()` and the rest are non-null. ListsTest should still register its receiver through the renamed BroadcastManager accessors and receive the parsing-finished event. A useful extra check is that `getBannerAdUnitId()` and `getAdMobId()` return the corresponding string resources after init, which pins down that the two ad ids did not get swapped during the rename.